The agreement click listeners, such as the back and toggle handlers, still route screens through the old internal Navigation helper. The project is moving to the router launcher. These handlers should open the same destinations through it, so that navigation goes through one place.

Right now, when the agreement dialog reports a positive result, BackClickListener's onResult calls Navigation.getInstance().build(...).navigation() with a decoded route. It then calls BaseItem.open$default on the listener and finally invokes the callback. ToggleClickListener does the same kind of build-and-navigate inside onAction. Both depend on app.internal.util.util.core.Navigation. The need is to consolidate on Router from app.router.core.api.launcher.

Router appears to expose the same getInstance/build/navigation chain, so I can swap the import and the receiver and leave the route argument, the condition and the call order alone. That is less churn than wrapping the call in a new helper. Other files probably reference Navigation too and need the same swap; I should search the project. A test should check that a true result navigates to the same decoded route and then opens the listener, and that a false result does neither. Either way the callback still runs.